The model classes still look up currencies through the old placeholder helper `CurrencyDefaults` instead of the project's own currency table, `PresetCurrency`. Record costs should get their symbol and exchange rate from that shared table, so every model agrees on a currency code.

RecordCost currently imports CurrencyDefaults and calls its find() in two places. The first is getCurrencySymbol(). The second is convertTo(), which takes a rate for this.currencyCode and a rate for the target code. It divides totalCost by the first, multiplies by the second and rounds with roundToLong, so 1000 at rate 2.0 becomes 3000 at rate 6.0. The companion models are moving to PresetCurrency in com.torritor.flaaash.data, with its findByCode lookup, so RecordCost should do the same. Then symbol and rate come from the same source that BookData and RecordData use. Only the import and the three call sites change; the conversion arithmetic stays as it is.

I still need to check that findByCode returns a non-null entry with symbol and rate for an unknown code, as find apparently did. Otherwise convertTo would break on unrecognised codes. A test should pin the 1000 → 3000 example, a same-currency conversion that leaves the value unchanged, and the symbol for a known code.